Every call to doPost in HttpPostConn creates a new DefaultHttpClient and never releases it. Repeated posts therefore leave connections and their resources open. Each request should clean up its client when it finishes, whether it succeeds, fails, or returns early with an error.

Today doPost declares a DefaultHttpClient inside the try block. It builds an HttpPost with a UrlEncodedFormEntity and executes the request. Results and errors are written into httpResult, and several catch branches return early, one of them setting errorCode 3000 with a network-error message. Nothing ever shuts down the client's connection manager, so every call probably leaves its connection pool open until garbage collection, if it is freed at all. Shutting the manager down only at the end of the happy path would miss the early returns in the catch blocks. A finally block covers every exit.

To close the client in finally, I have to declare it before the try and initialise it to null, then assign it inside. The null check guards the case where construction itself throws. I also want to confirm that the response entity is fully read before shutdown; it probably is, since the result is filled in inside the try. A test should check that the connection manager is shut down after a successful call and after a call that hits the network-error path.